The service discovery callback in ManageGattService is harder to read than it should be. The loop variable over the discovered GATT services is misspelled as "serivce", and the first statement inside the loop converts the service UUID to a string and throws the result away, which does nothing. Someone reading or searching the code trips over both. The callback should read cleanly, with a correctly spelled name and no pointless statements, and it must behave exactly as it does today when matching services and characteristics.

In onServicesDiscovered, the loop walks gatt.getServices() with a variable named serivce. For each service it checks the lowercased UUID string against a prefix in three branches. Each branch loops over the service's characteristics and records the write, notify or read characteristic, setting connected and calling setNotification where it applies. Before those checks, the loop calls serivce.getUuid().toString() as a bare statement. The result goes nowhere. Since getUuid and toString only produce values, dropping that call changes nothing except the dead line.

I rename serivce to service in the loop header and everywhere it is used: in each of the three UUID prefix checks and in the three getCharacteristics() calls. A partial rename would not compile, so the compiler catches any use I miss. The variable is local to the loop, so nothing outside the callback refers to it. I am keeping this to naming and dead code. I am not touching the prefix strings, the branch order, the Locale.US lowercasing, or which fields get set. That keeps the change easy to review and keeps behaviour the same.

There is no new logic, so a test has to show that behaviour did not change. Given a mocked BluetoothGatt whose services and characteristics hit each branch, connected, writeCharacteristic, notifyCharacteristic and readCharacteristic should end up as they did before, and setNotification should be called the same way. A compile plus a run of any existing connection tests is probably enough.